Form and dialog code calls null-check, equality, list-building and child-view lookup helpers through a project-local `util.BindingUtils` wrapper. These helpers duplicate what the Kotlin runtime and AndroidX view binding already provide. We want these call sites to use the standard library equivalents directly. That way the project stops maintaining its own copies, and behaviour matches the standard semantics.

In the save-input click listener, the confirm handler null-checks its captured `inputDialog` and `watermark` through `BindingUtils.checkNotNullParameter`. It then compares the selected option's key to the 时间 key with `BindingUtils.areEqual`, and on a match sets `showTime` to false. These are the same operations `kotlin.jvm.internal.Intrinsics` offers under the same names, with the same argument shapes. So I can repoint the calls to `Intrinsics` with the same arguments and message strings, swap the import, and leave the control flow alone. The empty-text handling and the 时间 branch are unaffected.

The same switch has to happen across the other forms. `listOf` moves to `CollectionsKt` and `findChildViewById` moves to `ViewBindings`. Some call sites use `BindingUtils.checkNotNullExpression`, which has no identically named standard counterpart, so those become `Intrinsics.checkNotNullExpressionValue`. Once every caller is moved, `BindingUtils` is probably removable, but I need to grep for remaining users first. The project must have the Kotlin stdlib and the viewbinding artifact on the classpath. A test should confirm that saving on the 时间 row still clears `showTime` and that saving on other rows leaves it unchanged.